When symbolic execution forks, a linked-list object on one branch still shares its contents with the other branch through its deque view. Deque-style operations on one path leak into the sibling path. Each branch needs its own independent linked list, whichever view is used.

ArrayListHeapObject is getting a copy override that gives each fork branch a fresh list of copied elements. Because the original list is a LinkedList here, the fresh list is also a LinkedList. LinkedListHeapObject inherits this, but it also keeps a separate `deque` field. That field probably points at the same LinkedList as `list`. cloneObject is probably a shallow clone, so after the parent copy runs, `copy.list` is new but `copy.deque` still refers to the original branch's list. Deque operations on the copy would then read and mutate the other branch's state, and the copy's two views would disagree.

I will override copy, let the superclass do the cloning, the registration in `copies` and the element copying, then repoint `copy.deque` at `copy.list`. The cast is valid because the parent keeps the LinkedList type. I need to confirm that LinkedListHeapObject always builds `list` as a LinkedList. I will not build a second, separate deque copy, because that would break the aliasing between the two views. A test should fork, poll or push on one branch, and check two things: the other branch is unchanged, and the copy's list and deque views see the same elements.